The report data sources and report dialogs are full of redundant casts, such as casting the result of `TopicDAO.find` to `Topic` or map lookups to `Map<String, Object>`. These casts trigger compiler warnings and clutter the code. Remove them so the code compiles cleanly without suppressions and behaves the same.

In this data source, the `topic_id` lookup fetches a topic through `TopicDAO.find` and then casts the result to `Topic`. `getFieldValue` casts `detail.get(detailCounter)` to `Map<String, Object>`, which is why it carries `@SuppressWarnings("unchecked")`. `detail` is assigned a new `ArrayList<Map<String, Object>>`, so it is probably declared with that element type, and the DAO probably returns the entity type already. That makes both casts redundant. Deleting them, and then the annotation, costs nothing at runtime, because an unneeded cast never changes which object comes back.

The same pattern appears in the sibling data sources and the report dialogs: DAO finds, `toArray`, `sfu.start`, provider and branch map lookups, and `(Object)` or `(String)` casts on values that already have that type. I'll clean those up together. I still need to check that each removed cast really is redundant. Otherwise the build fails, and `topicList = sfu.start(...)` especially needs a matching return type. No behavior changes, so a clean compile with no new warnings plus the existing report output are the right checks.